The test helper for reading sent broadcasts only returns the first broadcast with a given action. Tests that need every broadcast of an action, like the receive test counting success acks, work around this by querying Robolectric's shadow of the application directly. Tests should get all broadcasts of an action, oldest first, from one shared helper.

Right now SoundPipe.broadcast filters the application's broadcast intents by action and returns the first match or null. SoundReceiveTest also needs every success ack, so its amounts() helper repeats the same shadowOf(app).getBroadcastIntents() filter itself. I want a single place that knows how sent broadcasts are read. So the helper should return the whole ordered list of matching intents instead of only the first one. I'd rather replace the single-result method than keep both. A list covers every use: the "first" case becomes get(0), and the null checks become isEmpty() checks.

Every caller has to change with it. In SoundReceiveTest, amounts() maps the helper's list to the AMOUNT extra, and the shadowOf import can go. The received intent becomes the first element. In ProcessSoundTest and SoundTransmitTest, the runUntil conditions become non-emptiness checks. The failure-path test asserts the list is empty, which needs assertTrue imported. The list keeps the order of getBroadcastIntents, so it should be oldest first. The size check on amounts() should still pin down that exactly one ack is sent.